The retry policy in the auth API layer still speaks in terms of types with unclear names. These include a custom task type, a client type called BillingLog, and the app and user types named rc.d_2 and bd.z. Callers around it now use the standard Play services and Firebase types. The policy's call runner and sign-in user builder should accept and return those same types, so the link calls and retry handler fit together without translation.

Right now runCall takes an ra.g_2 task and a RetryContext keyed on BillingLog. It chains the call with task.n and a z2.v_2 continuation. buildSignInRequest takes an rc.d_2 app and returns a bd.z user. It builds that user from one entry for the account info plus one per element of accountInfo.A.v. The link calls already call buildSignInRequest with a FirebaseApp, and they wrap the result in authuser.UserSignInResult. RetryHandler.buildUser forwards to it as well. So the signature has to become FirebaseApp in and authuser.UserRecord out, or those callers won't compile. RetryState implements RetryContext<AuthClient, R>, so runCall's context parameter should be keyed on AuthClient too.

For runCall I'll take and return a Tasks-API Task. I'll use continueWithTask with the MessageDispatcher continuation rather than keep a bespoke task type next to it. Only the types change in buildSignInRequest. The null checks and the entry-list construction stay the same, and so do the D/E/F field assignments that follow. A null or empty accountInfo.A.v still yields a single entry. A test should build a user from account info with zero, one and several extra entries. It should check that the entry count is one plus the list size and that the copied fields match. It should also check that runCall hands the original task's outcome to the continuation.